Use cases such as ObserveSearchParamsUseCase still take their scheduling dependencies as `TaskExecutor` and `ResultSupplier`, and import `ObservableUseCase` from the `wk` package. The wanted outcome is that every use case uses the same executor and base-class types, which have been renamed and regrouped elsewhere. That keeps the code consistent and building.

Right now ObserveSearchParamsUseCase imports `executor.TaskExecutor` and `executor.ResultSupplier` and extends `wk.ObservableUseCase`. Its constructor parameters are named `threadExecutor` and `postExecutionThread`, but their types are these older names. Other use cases, such as SCSetLanguageSettingsUseCase, GetDeviceAxisOrientationUseCase and the interactor classes, are being moved to `executor.ThreadExecutor`, `executor.PostExecutionThread` and the `usecase` package for `ObservableUseCase` and `BaseCompletableUseCase`. Several of them already import `usecase.SingleUseCase` or `usecase.BaseCompletableUseCase`. So this class has to follow, or it will stop compiling once the old types are gone.

I could add typealiases for the old names, but that keeps two vocabularies alive. A direct rename matches what the parameter names already say. Nothing changes in behaviour: the parameter order and the other arguments stay the same, and so does the `Unit` params type. What remains to check is whether the DI modules bind `ThreadExecutor` and `PostExecutionThread`, and whether tests that mock these types are updated. A test only needs to build the use case with mocks of the new types and check that it still emits from `searchParamsRepository`.